The font classes carry leftover, misleading names and needless casts. CompositeFont's constructor calls its whole-font name "inFirstName", and similar cases exist elsewhere, such as "g2d" for an Android Canvas. Rename them to say what they hold, so the code reads accurately, without changing any behaviour.

CompositeFont's constructor takes a parameter called inFirstName and passes it straight to super as the font's name, with a null encoding. The Javadoc already says it is "the name of the font as a whole", so "First" suggests a meaning the value does not have. It is probably confused with the first subfont, which supplies the size and encoding. Renaming it to inName, in both the signature and the @param tag, fixes that. The call to super and the subFonts assignment stay exactly as they are.

This is one part of a wider cleanup. In SystemFont, g2d becomes canvas. The charSpacing parameters become textSpacing, to match the TextSpacing type. Redundant float casts go in BaseFont and AndroidPaintFont, Type3Font's Object-plus-cast becomes a typed Double, and ajf becomes copy. Java parameter names are not part of the call contract, so callers need no change. No new test is needed. A compile plus the existing rendering tests should show the output is unchanged.